On the hospital's experts-by-department tab, tapping the pull-to-refresh header row at the top of the list should do nothing. It should not open an expert's detail screen or fail. Only a real expert row should open a detail. Stray taps near the top must not mislead users.

The experts list is an XListView (`common_listview_xListView1`) with a pull header as its first child, so item positions include the header. The test's existing loop already clicks rows using `getPositionForView`, which means the click handler gets header-inclusive positions. The header sits at position 0. The handler probably maps the position straight onto its expert data, or subtracts one without a bounds check. A header tap then either opens some expert's detail or goes out of range. I still need to read the tab's item-click listener to confirm which.

The fix belongs in that listener. It should ignore any position that falls outside the data rows, by checking against the list's header count and the adapter's data size, not by hard-coding an offset. A footer row may need the same guard. In the test, I perform a click on child 0 with position 0 before the 王芳 loop and assert that `ProgramHost.next()` returns null, meaning no activity was started. The existing click on the 外科 / 王芳 row must still open that expert's detail.